On the student's agenda, the account button for someone who is not a guardian says "Não é você? Trocar de conta". What it actually does, after the "Trocar de conta?" question, is leave the account and return to the login. The label should say "Não é você? Sair da conta" so it describes that. The login must still show after a relaunch. A guardian's "Voltar para a minha conta" should keep working.

In ScreenHelpers, the account-actions composable puts a TextButton over the agenda. For a guardian inside a family member's profile, the button calls repository.runInScope(null). For anyone else it sets trocar, which opens the "Trocar de conta?" confirmation (LaunchActionLambda kind 1). The button's label is a literal Text that picks between "Voltar para a minha conta" and "Não é você? Trocar de conta". The second wording promises a switch, but confirming only leaves the account. Rather than edit the string here, I'll take the label from ScreenContentLambda kind 7 with the repository. That way the wording lives in one place with the other screen content and can follow the guardian state. I'll call its invoke inside the TextButton, passing the RowScope and currentComposer. I still need to check that kind 7 covers both branches, gives the guardian's text, and keeps the 12.sp size the old Text used. The doc comment should also point to kind 7 and say "leave it for another account".

In WelcomeTest, a test should log ana in and tap "Não é você? Sair da conta". It should then see "Trocar de conta?", confirm with "Sair da conta", and reach "Enviar código". After a fresh Screens.launch() it should see "Enviar código" again, so the sign-out has to persist.